The listener and callback classes around the main pager adapter use unclear, mechanical names such as paramMainPagerAdapter, paramView and localIntent. These make the code harder to read and review. Rename them to short, descriptive names without changing any behaviour, toast messages or launched activities.

Right now AlbumButtonClickListener stores the adapter passed in as paramMainPagerAdapter. Its onClick(View paramView) sets the application's source to 2 and builds localIntent to start AlbumCallBack. If that throws, it catches localException, shows the "对不起，您的相册无法被调用!" toast and prints the stack trace. Nothing is broken; the names just carry type-derived prefixes that add noise. The same pattern runs through the sibling listeners (camera, QR generate/save, settings, splash, floating window), so I'm renaming them all together for consistency, with names such as adapter, v, intent, exception.

This is a purely local rename. Parameters, locals and catch variables are invisible to callers, so no constructor call sites need to change. The field owner keeps its name, since other code reaches through it (SaveQrImageListener uses owner.owner.activity). The view parameter stays unused, as it is today. There's no behaviour to test. Compiling the project and checking that the album button still opens AlbumCallBack, or shows the same toast on failure, is enough.